The helper that reads a TextView's text by view id lives inside LendingBillsJobTest, so unrelated tests in other packages import it from that test class. The helper should instead live in the shared test support alongside the other Backend utilities, so tests stop depending on one another.

Today LendingBillsJobTest declares a public static text(Activity, int), which casts findViewById(id) to TextView and returns its text as a string. Several other tests import it statically from there, including some in com.quanotix.activitya. That couples those tests to an unrelated test class just to reach a generic helper. Backend already holds shared helpers such as waitFor, texts and next, so it is the natural home. I am moving text there with the same signature and behaviour. That lets every caller switch to a static import of com.quanotix.Backend.text with no call-site changes.

In this file I delete the local method and import Backend.text in its place. The importers in the other files need their static imports repointed too. Each one probably still needs a check that no other reference remains. clickRow and rows stay here, since only text is shared this way. No new test is needed. It is enough that the moved helper compiles and the existing assertions still pass.